Unity rewarded ads are wired to the wrong slots on their placement holder. Once an ad is built, the loader can still get load callbacks, and show events never reach the ad. Each rewarded ad should own its show events and the loader should be detached.

`UnityRewardedAd`'s constructor comment promises to clear the holder's load callback, but it actually nulls `holder.callback`, which is the `UnityRewardedAd` slot on `UnityAdsListener2`. So `loadCallback` stays set, and the loader can keep getting load events after the ad is queued. On show, the code assigns `holder.showListener = this`, while the holder dispatches show-time events through `callback`. The ad is probably never reached, so shown, closed or failed states do not propagate. The `options` field is typed `AdOptions`, but what gets passed in is the loader that created the ad. Typing it as `UnityRewardedLoader` matches the holder's `loadCallback`.

The fix is to null `loadCallback` in the constructor and set `callback` in `show`, keeping the one-holder-per-placement design. I still need to check every constructor call site passes a `UnityRewardedLoader`. The holder's error path will now treat an error with no load callback but an attached ad as a failed show and release its listener. Tests should pin down three things: after construction `loadCallback` is null, after `show` `callback` is the ad, and an error during show releases the listener.